Several classes, this SKU handler mapper among them, refer to the SKU feature-type lookup through an unusual dollar-sign class name, SkuBeautyMode$FeatureType. That name does not read as an ordinary nested type of the beauty-mode model. It should be referred to in the normal Java way, as a type inside the beauty-mode model. Every caller should reach it the same way, and the makeup versions they get back must stay the same.

Right now the mapper's `apply` calls `SkuBeautyMode$FeatureType.getMakeupVersion(str)` in two places. One is the branch that pairs the makeup version with `triple.third` as a Set. The other is the default branch, which pairs it with the set of SKU ids collected from the `SkuListResponse`. The dollar-sign name is unclear, and callers elsewhere import it the same way. I'm making `FeatureType` an enum nested in a `SkuBeautyMode` holder. This mapper then imports `SkuBeautyMode` and calls `SkuBeautyMode.FeatureType.getMakeupVersion`. I could import the nested enum directly or use a static import. I'd rather qualify it through the outer class, because the other updated callers, `IdSystemZipDownloader` and `ContentPreloadCallable`, do the same, and it keeps the model name visible.

Behaviour has to stay as it was. `getMakeupVersion` does an exact, case-sensitive label match and returns 0 for an unknown label. HAIR_BAND and UNDEFINED also give 0, and an empty string matches UNDEFINED. EYE_LASH and NAIL share 15. I still need to check that these labels and numbers match what callers got before. I also need to search the project for any leftover references to the old name. A test should check a few known labels, such as "lipstick" giving 88 and "nail" giving 15. It should check that an unknown label and "" both give 0, and that both of the mapper's branches pair the right version with the right id set.